On the person refund screen, the "select all" title sometimes shows the wrong state after items are ticked and unticked individually. It should always reflect whether every unit is selected. Also, the refund-success broadcast listener should stop receiving once the screen is closed, so it does not outlive the page.

When a unit's selection changes, the handler updates selectedUnits and then flips allSelected. It does this when the selection size equals allUnits.size(), or when deselecting leaves the selection one short of the full set. Because it toggles instead of assigning, it trusts that allSelected was right beforehand. If that flag is already out of step, for example through the select-all path or a repeated select event on a full set, the flip makes the title wrong and keeps it wrong. I will set allSelected to whether selectedUnits.size() equals allUnits.size(), then call updateSelectAllTitle() every time. That cannot drift, and the extra refresh costs little. A test should select each unit one at a time and check the title shows the full-selection state. Deselecting one unit should clear it, and re-selecting it should restore it, including with a single unit.

Separately, refundSuccessReceiver is registered with LocalBroadcastManager somewhere, probably in onCreate, but it is never unregistered. So a closed activity can still receive broadcasts and stay in memory. I will add onDestroy to unregister it before calling super. The null check covers paths where it was never registered, which I still need to confirm. A test should finish the activity, send the broadcast, and expect no reaction.